The search screen no longer builds because it still uses old names for the search view, view model, navigation action, product adapter, login helper, add-to-list sheet and debounced text watcher. Those collaborators have since been renamed or reshaped. I want the search screen to work against their current shapes and behave exactly as before: history taps, the minimum-length rule, search analytics, notify-me, favourites and navigation to product detail. This matters because search is a core entry point, and right now the module it lives in cannot be compiled at all.

Today the search fragment builds a SearchView using named arguments that no longer match its constructor: deviceWidth, remoteConfigManager, onViewHistoryTapped, onSearchSubmit, onSearch, and a set of nested-listener names. The constructor now takes layoutMode, localizationManager, onHistoryItemClickListener, onTermChangedListener, onClearHistoryListener, onFilterSelectedListener, onFilterListener, onBloodTestClickListener and so on. It also requires a non-null Country. The fragment's view-model calls are stale in the same way. It calls search instead of requestSearch, reads settingRepository.profile and .country as properties instead of through getProfile() and getCountry(), calls cartManager.quantityOf, and uses a notifyManager.isNotifyRequested that no longer exists. The view state it matches on is Result2, not Result.

The cause is plain API drift, so my plan is to rename at each call site and leave the behaviour alone. Where a name changes meaning, I map by position and role, not by the old label. The width value computed from the display metrics goes into layoutMode, since that is the Int slot. The remote config object goes into localizationManager. The history tap goes into onHistoryItemClickListener, and the term callback with its "length > 2" gate goes into onTermChangedListener. The Submit/Clear handler goes into onClearHistoryListener. The nested product callbacks move to the primary, secondary and tertiary action slots, and the final no-op goes into retryAction. I could drop the no-op lambdas instead, but I keep them in case those parameters have no defaults. The navigation action now takes productId and idOrigin, which probably matches the other generated directions such as the category-to-product-detail one, and I still pass -1 for the origin id.

Some renames carry small semantic edges. SearchView wants a Country, but getCountry() is nullable, so I assert with !!. This crashes if search opens without a selected country. The category detail screen makes the same assumption, and I accept it for consistency, though it is worth a look. The notify flag lookup through notifyManger.getFlag seems to return a nullable Boolean, so I compare it with == true so that an unknown flag reads as "not requested". In the analytics payload I keep the existing fallbacks: "-1" for a missing user, country or language, and an empty country_slug with slugWithId skipped when getCountry() is null. Only the accessor form changes.

Other files have to move with this. SearchViewModel has to expose settingRepository, notifyManger and cartManager, because the fragment reaches into them. SearchView has to make searchBar, onHistoryItemClickListener, country and the product callbacks public, because the fragment sets text on searchBar and wires those callbacks into the ProductAdapter in the view-building code. ProductAdapter's parameters are now getProductInCartCount, getNotifyStatus, onProductClicked, onIterated, onDeteriorated, onMaxQuantitySelector, onFavoriteClick and onNotifyMeClick. ensureUserLogin takes onLoggedIn and onCancel. The add-to-list sheet exposes addedListener. The debounced watcher takes listener and debounceDelayMs in place of onTextValueChangeListener and textListener.

The empty initViews override also has to go, because the base class apparently no longer declares it and the override would not compile. I need to confirm that nothing else depended on it.

A test should pin down the behaviour that the renaming could quietly break. A history tap should set the search bar text and call requestSearch directly, with no SEARCH event. A term of length 2 or less should show history and send nothing. A longer term should send one event with the same key set, including the "-1" fallbacks and an empty country_slug when there is no country. A null notify flag should count as false. Tapping a product should navigate with idOrigin -1.